On a curated page, a product teaser shows only the first 16 products, the limit meant for the home screen, when it should list all of them. The curated page also needs to mark each title as its title, subtitle or information text.

SyvoNexComponent takes its maxItemCount default of 16 from the home layout. A curated page rebuilds its components in a fixed order, and it has no simple way to say "no cap" for a teaser. The same goes for giving a TitleAemItem a type: the field is nullable, and the page has to set it to whichever role the title plays there. I am adding one small named factory to each companion. Callers, possibly including the Java side, then get a single entry point instead of repeating copy(...) calls with named arguments, and the reason for each factory is written down in one place.

To mean "unbounded" I use Int.MAX_VALUE. I still need to check whether anything adds to maxItemCount or sizes an allocation from it, because that would overflow or over-allocate. Calling take() or using it in a comparison is fine. The structuring code that builds the curated page has to call these factories. If it is reached from Java, it probably needs the Companion accessor.

Tests should check two things. The teaser copy keeps every other field and has maxItemCount equal to Int.MAX_VALUE. The title copy changes only type, and keyId and text stay the same.